The order list screen sets up its "全部订单" and "执行订单" tabs with bare state numbers (3 and 2). Readers can't tell what each number means, and the numbers can drift from what the order list fragment expects. The tabs should state their order state by a meaningful name instead.

In MyOrderListActivity, the fragments list is built by calling setTitle with a QbddFragment as "全部订单" with state 3 and a ZxjhFragment as "执行订单" with state 2. The numbers match what the order dialog passes for the same tabs. Nothing in the call says that 3 means "all" or 2 means "executing", so a reader has to look them up. Named constants on MyOrderListFragment (STATE_ALL, STATE_EXECUTING, and STATE_TO_PAY for the dialog's "待付订单" tab) give one place that defines these states.

I'm using the fragment's constants rather than defining local ones in each host. That way the activity and MyOrderDialogFragment can't disagree. The constants must keep the same values, 3 and 2, or the requests change meaning. I still need to check that QbddFragment and ZxjhFragment read the state the same way MyOrderListFragment does. The titles, the adapter and the offscreen page limit stay as they are, so behaviour should be identical. A check could confirm that each tab still loads the same orders as before.